Leaving the math tool sends no analytics event today. The back button just navigates away, so nobody can see how often people leave the math tool or compare that with other tools. The document tool is getting the same kind of tracking at the same time. Leaving the math tool should report a chat exit event that names the math tool. The user should still go back exactly as before.

Right now `MathToolViewModel` takes only `mathApi`, and `MathToolScreen` hands the caller's `onBack` straight to `ToolScaffold`. Going back fires no event at all. I want it to behave like the chat's exit reporting, the way the tree's `ChatEventTracker` does it, and like the document tool, which is getting the same treatment. So I give the view model an `AnalyticsRouter` and make it a public `val` the composable can reach. Then `onBack` becomes a lambda that calls `trackChatAction(ChatActionType.ExitChat, mapOf(AnalyticsParam.Tool to "math"))` first and then calls the original `onBack()`.

I could move the tracking into a view model method instead. But the document tool calls `viewModel.analytics` from the composable, and keeping the two tools alike makes them easier to read side by side. The order is important: track first, then navigate, so the event is sent before the screen is torn down. The "math" tag tells this exit apart from the document tool's "document" exit. Adding a constructor parameter means the Hilt wiring and any tests that build `MathToolViewModel` directly probably need to pass an `AnalyticsRouter`, so those still need a look. A test should check that pressing back records exactly one `ExitChat` event with the "math" tool parameter, and that `onBack` is still called once.